When loading a chat session's history fails, the chat screen shows nothing. The loading indicator just stops and no error reaches the UI state. The failure should be surfaced as an error and logged, so users and developers can tell that the history did not load.

Right now `loadChatHistoryRequest` calls `chatRepository.getMessages(chatSessionId)` and branches on `result.isSuccess`. On success it maps the messages and replaces `_messages.value`. After the `if`, whatever the outcome, it sets `isLoading = false`. A failed `Result` therefore never touches `error` and is never logged. Only a thrown exception reaches the catch block, which does log and set the error. The comment even states this silent behaviour. Repository failures wrapped in `Result` probably never throw, so they are the ones that disappear.

I'll add an else branch that mirrors the catch block. It will pull `exceptionOrNull()`, log it with `Log.e`, and set `isLoading = false` with `error = error?.message`. The `isLoading` reset moves into the success branch. Keeping it after the `if` as well would just write the state twice. Existing messages stay as they are on failure, and the comment needs updating to say that. If the exception has no message, the error ends up null. A test should fake a failing repository and assert that `error` is set, `isLoading` is false, and `_messages` is unchanged. It should also check that success still clears `isLoading`.